In the pad note editor fragment, two private helpers carry a stray "2" suffix even though no first version exists: the idle-time resume handler and the per-frame height update for the panel animation. The names look like leftovers and make readers hunt for a missing counterpart. The log line inside the resume helper already calls it "onceOnResumeIdle". The helpers should have plain names that match that log tag, with behaviour left exactly as it is.

Right now the idle handler's queueIdle calls onceOnResumeIdle2(false) and returns false, so it runs once. The animator's update listener calls applyAnimatedHeight2(params, animation), which writes the animated value into params.height only when that value is an Integer. The trailing "2" hints at an older variant, but no such variant is present. The resume helper also logs itself as "onceOnResumeIdle(), [smart-wake]", so its method name and its log text disagree. I want to rename both to onceOnResumeIdle and applyAnimatedHeight. Both are private, so only callers inside this fragment can be affected, and each has a single call site: the IdleHandler and the lambda in the height animation. That makes a plain rename the whole job. Adding unsuffixed wrappers or keeping both names would only keep the confusion alive.

Before renaming, I still need to check that this class has no existing member with either plain name. If one exists with the same signature, the compiler will reject the clash. I also want to search the project for reflective or string-based references to the suffixed names, though for private methods I doubt any exist. Nothing about behaviour changes: the paste path, the 500 ms collapse, the tuya refresh and the Integer guard all stay as they are. A test therefore only needs to show that the code compiles and that resume and the height animation behave the same as before.